Several Robolectric test classes each repeat their own copy of the seed-nurse login call and of the reflective FileProvider cache reset. The copies already differ in small ways, such as the HashMap versus MutableMap cast. The tests should share one definition of each so they stay consistent and are easier to maintain.

Today the Tabs helper's login() builds an ApiService from ApiManager.instance and calls login with SEED_MOBILE and StandInServer.SEED_PASSWORD. It blocks on the first result and passes data!! to Auth.loginSuccess. StoreShopTest, LocationUploadTest and MineTabTest each repeat the same sequence with slightly different local variables. The FileProvider sCache reset is also copied three ways. MineTabTest and CropActivityTest cast the cache to HashMap, while HomeTest inlines it with a MutableMap cast. TestSupport already collects shared test helpers such as forgetStoredSettings, so that is where both pieces belong. I'm adding loginSeedNurse and forgetFileProviderRoots there, marked @JvmStatic like their neighbours, and casting to MutableMap so the reset doesn't depend on the cache's concrete class.

In this file, login() becomes a one-line delegation to TestSupport.loginSeedNurse(). The Auth, ApiManager and ApiService imports are then unused and can go. The other callers switch over the same way. StoreShopTest's login still returns TestSupport.server(). MineTabTest keeps its Auth import, probably because it still uses Auth elsewhere. Its FileProvider import can go. Behaviour should not change, so the existing tab, shop, location, mine, home and crop tests passing unchanged is the check.